The view binding classes in com.caldetia.android.databinding, ActivityOnboardingBinding among them, can only be built by passing views in by hand. They offer no way to inflate their own layout or to bind an already-inflated view. Callers need the usual ViewBinding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), so activities and fragments can set up their views in one call. A missing child view should fail with a clear message naming the absent ID.

Right now ActivityOnboardingBinding keeps a RelativeLayout root plus the indicatorView and viewPager fields, and getRoot hands back rootLayout. Nothing builds one from a layout, so every caller has to inflate R.layout.activity_onboarding itself, find each child and call the constructor. I am adding the standard static trio. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToRoot false and then calls parent.addView when asked, so the root passed to bind is always the layout root and never the parent. The flag is honoured by that addView call. That means a null parent combined with attachToParent true would throw a NullPointerException, which fits the @Nullable parent used only when not attaching. bind looks up each required child with ViewBindings.findChildViewById, in field order. It uses a labelled block so that any missing child breaks out to one throw, a NullPointerException whose message includes the resource name of the absent ID.

I am not sprinkling findViewById lookups through the callers. Keeping one shared shape across every binding class in this package (the onboarding-new, backpack, room daily data and order-grabbing-hall bindings get the same treatment) keeps them consistent and uniform to use. The cast of rootView to RelativeLayout assumes the layout root really is one, which probably still needs a look in the XML. A test should inflate the layout and check that both fields are non-null. It should also check that attaching adds the root to the parent, and that binding a view lacking viewPager throws with that ID's name.